QuestionFragment reports a finished question with the card's local database id. Learning cards now get their local id from the library's SQLite store, while the history events sent to the server need the server's reference id. The fragment should report the reference id. A duel mode is coming in which a subclass of the fragment supplies the card itself rather than loading it from learningCardId, and today the card property cannot be taken over or set from outside. The fragment's description-video code also needs to keep building against the newer ExoPlayer release the project is moving to.

When the user gets past a question, the fragment posts a QuestionDoneEvent built from learningCard!!.id. The event's third field is now named referenceId, and the persistence layer gives each learning_card row an autoincrement local id next to a unique reference_id that comes from the server. The local id means nothing to the backend, so recorded events would point at the wrong cards. The fix is to pass learningCard!!.referenceId. I should check whoever subscribes to the event, probably the activity that stores history, and make sure it treats the value as a reference id.

The learningCard property loads lazily from learningCardId on first read and caches the result, and it has a private setter. A duel fragment built on QuestionFragment will want to hand in a card it already holds. I'll make the property protected open and drop the private set. A subclass can then override it or assign it directly, and the lazy getter stays the default for the normal flow. Adding a constructor argument is the other route, but fragments are re-created by the framework, so I'm avoiding it.

For the video, ExoPlayer's newer API has no createMediaSource(Uri), so I'll wrap the uri with MediaItem.fromUri. The listener interface becomes Player.Listener in place of Player.EventListener. I'm keeping the onPlayerStateChanged override that scrolls to the end once playback is ready, and I need to confirm it still compiles and still fires on this version. player.prepare(mediaSource) stays as it is for now. A test should check that QuestionDoneEvent carries the card's referenceId and not its local id, and that a subclass supplying its own card gets it used.